The room actions lambda declares its `callbacks` field, constructor parameter and local variable with a project-local `MutableBooleanState` type. The Compose runtime's mutable state type is what is actually used for this state. The class should use that real type so it lines up with the rest of the project and with what callers pass in.

Right now `RoomActionsLambda` stores `callbacks` as `MutableBooleanState`. It takes the same type in its constructor. Inside the composable body it reads the field into a local of that type before building the remembered mute action. Across the project the same state is being moved onto `androidx.compose.runtime.MutableState`. The Kotlin files keep their `MutableBooleanState` spelling through an import alias. Java has no import aliases, so the Java classes are switched to the real `MutableState` instead, as is happening in places like `BooleanState`, `IconLambda`, `StateProvider` and `CombinedContract`.

For this file that means three things: importing `MutableState`, retyping the field, and retyping the constructor parameter and the local. The remember logic, the `changed` checks and the empty-marker comparison stay as they are. I still need to look at how `callbacks` is used further down the file. If anything relies on a member peculiar to the old type, that call needs adjusting. I also need to check the site that constructs `RoomActionsLambda`, so it passes a `MutableState`. The main check is that the class compiles and that the mute, favourite and block actions behave as before.